The Fighter stat fields carry misleading names. `turn` holds the level, `cooldown` and `nextCooldown` hold experience, and `attackRange` holds the gold reward, among others. This makes battle, UI and test code hard to read and easy to get wrong. Fields should be named for what they actually hold.

In Fighter, applyBaseStats writes the level into `turn`. Growth-table exp and gold go into `moveRange` and `attackRange`. `maxEnergy` is really the base energy, and updateStats copies it into `energyPrev`, which every caller then treats as the energy cap. The level-up path stores required exp in `nextCooldown` and current exp in `cooldown`. Likewise `attackBonus`, `defense`, `resistance` and `shield` back the labels for physical defense, inner attack, inner defense and accuracy in CharacterScreen. The cause is simply wrong naming. The logic is fine, so I'm renaming only and keeping every formula and the order of passive bonus indices unchanged.

The awkward part is the name collision. `maxEnergy` and `defense` already exist with other meanings, so each must be reassigned carefully: the old `maxEnergy` becomes `baseEnergy` before `energyPrev` takes the name `maxEnergy`. Every reader has to be updated: GameScreen's status bars, the equip level check and stat reset, CharacterScreen, and probably other files. The battle test should keep asserting the same behavior under the new names. Exp set one short of `nextExp` plus a won battle should raise `level`. Gold should grow by the summed `goldReward` times game speed. hp and energy should be restored to `maxHp` and `maxEnergy`.